The engine-driven graph components, the simple line graph, the N-value line graph and the vertical and horizontal bar graphs, have no tests that check what they actually put on the canvas. Today the floating graph test only records rectangles, so nothing confirms that candles, base-price colouring, live ticks, plain values or signed bar values come out as the right shapes, positions and colours. Tests are wanted that build these graphs through an engine script, feed them data as the engine would, and pin down the drawn geometry and colour. That way a regression in scaling or colouring fails loudly.

The test class already has a recording canvas, `Recorder`, that overrides `drawRect` and keeps a copy of each rectangle with its paint colour. That works for the existing floating-graph checks, but line graphs draw with a `Path`, and a rectangle-only recorder sees nothing of them. So to test the line graphs I first need the recorder to capture paths too, in a form I can compare with plain numbers.

I could render into the bitmap and sample pixels, but anti-aliasing and stroke width would make exact assertions brittle. I could also read the graphs' internal point arrays, but that ties the test to private details, not to what the user sees. Adding a `drawPath` override keeps the same idea as the rectangle recording. I turn the path into points with `Path.approximate(0.5f)`, which returns triples of fraction, x and y, so I step by three and keep x and y. Approximation can repeat a point where segments meet, so I drop any point equal to the one before it. A straight polyline then reduces to exactly its corners. Because the overrides never call through to the real canvas, the 400 by 100 backing bitmap does not limit geometry taller than it, such as a 200-high bar. A small `drawn(view)` helper draws a view into a fresh recorder.

For the line graphs, I start a screen with a `DSimpleLineGraph` fed three candles through `setChartData`, and a `DNLineGraph` given `setDataCount` and `setValues`. Candles arrive newest first, since isReversed defaults to 1. Closes of 100, 110 and 90 against a base price of 100 should give left-to-right points at mid-height, top and bottom, inside a 1 px inset on a 300 by 100 view. I am probably relying on pt mapping one to one to pixels under Robolectric. The last close is below the base, so the line should be blue. I then send a `setRealData` tick at 090230 through `DNativeInterface.callNativeMethod`. It falls in the same minute as the newest candle, so it should replace that close with 120 rather than add a point. The range rescales and the colour flips to red. For the plain values 10, 30 and 20, the last value falls from 30, so I expect blue.

Each graph may draw other paths or rectangles, such as a base line or a background. So I pick the one drawn in the expected colour with `single`. That fails if the colour is missing or appears twice, without depending on everything else that is drawn.

For the bar graphs, `DVerticalBarGraph` and `DHorizontalBarGraph` take `maxValue` 100 and a signed `setValue`. With a -100 to 100 range over 200 px, zero sits at the middle. So +50 on the vertical bar should give a red rectangle from y 50 down to the zero line at y 100, across the full 40 px width. The -25 on the horizontal bar should be blue and run from x 100 to x 75. I assert left, right and top as recorded, since the bar is probably built from the zero line outward and its edges may not be normalised. The rest of the class and its existing tests stay as they are.

The tests should pin down the value-to-pixel scaling including the inset, the ordering of reversed candles, the rule for merging a same-minute tick, the rise and fall colouring against the base price or the previous value, and bars anchored at zero in the positive or negative colour.